When the server closes its end of the connection, the client's update listener never stops. It keeps spinning, and the socket still reports itself as connected, so anything that waits for disconnection hangs. The client should notice that the server has gone away and end listening cleanly. A failed play request should also not leave the connection open.

In ClientToServerSocket, the listener thread loops on ServerProtos.StateUpdate.parseDelimitedFrom and passes each result to fController.updateState. Only an IOException closes the connection and ends the loop. At a clean end of stream, though, parseDelimitedFrom returns null rather than throwing. The loop then hands null to the controller, or spins forever, and isConnected stays true. I treat a null message as an IOException ("Connection closed by server"). That sends end of stream down the existing error path, so close-and-exit logic lives in one place and I don't need a second exit branch. In the play-request method, an IOException currently returns makeFailedPlayRequest without closing fConnection. I close it there too, logging any failure from the close itself, so a failed handshake doesn't leak an open socket or leave the client looking connected.

The test in BattleMapSocketUpdaterTest needs a real ServerSocket on an ephemeral port. A background thread accepts one client, reads its RequestToPlay, and writes back a default RespondToPlayRequest. Then try-with-resources closes the client socket. The test calls requestToPlay and beginListeningForUpdates, then polls isConnected until it goes false. The 10-second timeout turns a hang into a failure. That pins down that server-side close ends listening and clears the connected state.